The image-and-scroll binding exposes its included error layout as a field called includeMesh. That name says nothing about what the field holds, and it is out of step with the readable naming the binding classes are being given. The field should carry a name that says it is the error layout, in the field, the constructor parameter and the class comment, with the same behaviour as before.

ImageScrollBinding holds its views as public final fields set from the protected constructor. One of them, includeMesh, is the ErrorLayoutBinding for the included error layout. It is the only @Nullable field, and the class comment calls this out by name. The name is unclear; it does not say the field is the error panel. ImageScrollBindingImpl is also being moved to readable method names, with invalidateAll, hasPendingBindings, executeBindings and setContainedBinding in place of the single-letter calls. So I am renaming the field to errorLayout, and the constructor parameter and its assignment with it. The @Nullable annotation and the constructor's parameter order do not change.

The class comment names the field, so it has to change too, or it will point at a field that no longer exists. Every reader of the old name has to move to errorLayout. That includes ImageScrollBindingImpl: it registers the field as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it in executeBindings. Probably some screen code touches it as well, so I will search the project for includeMesh. A compile is the main check. A test should confirm that invalidating the parent also leaves the included error binding with pending bindings.